Loading old 3.2.1 site files can fail when a custom component item sits inside a container that is not an item group: the loader assumes every parent is an item group. These sites should load whatever kind of component container holds the item.

Right now CustomComponentItemLoader.loadObject casts parentObject to AbstractItemGroup before building the CustomComponentItem. A parent that holds components but is not an AbstractItemGroup probably makes that cast throw at load time. The CustomComponentItem constructor can take the broader ComponentContainer type. So I'll cast to ComponentContainer instead. Any AbstractItemGroup should still work, assuming it implements ComponentContainer, which I should confirm. I'd rather not add an instanceof branch that falls back to something else, because the constructor already takes the broader type.

The same cast appears in the other v321 loaders: TabbedBox, GroupContainer, WebsiteItem, FlashItem, BrowserItem, NavigationTree, PaginationIndex, PaginationSummary and ListLoader's pagination boxes. I'll fix those together so they stay consistent. The AbstractItemGroup import may now be unused here, which still needs a look. A test should load a custom component item under a non-group container and check that it gets that parent.